Parameters in ServiceConfigurationPanel are named arg0 and arg1, in both the Observable update method and the table model's isCellEditable. Readers have to guess what each one holds. Give them names that describe their contents, with no change in behaviour, to match the cleanup being made across the sibling panels.

Right now update(Observable, Object) takes arg0 and arg1. It only acts when both are non-null and the second is a PonOnuModel. It then casts the first to WizardCall and reads the "device", "pon" and "Onuid" wizard properties to decide whether the result belongs to this panel. The inner table model's isCellEditable(int, int) always returns false. Neither name says anything, and the update method is the harder of the two to read, because the cast and the instanceof check both depend on which argument is which.

I'll rename them to observable/arg and rowIndex/columnIndex; arg, rowIndex and columnIndex match the parameter names of the interface methods they implement. That is the same scheme I'm using for isCellEditable in GemStatsView and for setEnabledPanel elsewhere. This is purely a rename, so the null checks, the cast and the always-false return stay exactly as they are. Nothing else should reference these parameter names. A new test isn't needed; the existing tests, if there are any, should still pass unchanged, and a clean compile is the real check.